OrderPagerFragment is out of step with the other fragments. It still imports OrderOptions from the old model package. It also overrides a cache-clearing hook under a strange underscore-prefixed name. Other fragments are moving to the app.model2 package and a readable base-class hook, so this one needs to follow.

Right now OrderPagerFragment imports OrderOptions from model. It overrides _$_clearFindViewByIdCache, which empties viewCache, and onDestroyView calls that hook after super.onDestroyView(). Across the project, fragments such as NotificationListFragment, GiftVoucherPagerFragment and ElneViaDetailFragment are being moved over. Their hook becomes clearViewCache, and model types like ProductListObjectType now come from app.model2. Once BaseFragment declares clearViewCache, the old override here is probably a compile error or a dead method, so this fragment has to move with the rest.

I rename the override to clearViewCache and update the call in onDestroyView to match. The order stays the same: super.onDestroyView() runs first, then the cache is emptied, so no stale views stay referenced. I switch the import to app.model2.OrderOptions. I still need to check that any other users of OrderOptions and of the old hook name are updated too. A test should confirm that viewCache is empty after onDestroyView and that the fragment compiles against the renamed base hook.